Several widget classes compute a value into a local variable and then immediately return it or assign it to a field, with no other use in between. Examples are the radian conversions and setMinuteHourColor in AnalogClock. This clutter trips static-analysis warnings and makes short methods harder to read. The code should be tidied so that these values are returned or assigned directly, with behaviour left exactly as it is.

In AnalogClock, the minutes-to-radian and hour-to-radian helpers store their result in a local `rad` and then return it. setMinuteHourColor puts the result of `TransparencyHelper.computeTransparency(color, 0)` into `transparent` before assigning it to `hourMinuteColor`. None of these temporaries is read anywhere else, so each one can become a direct return or a direct assignment. The arithmetic stays the same, and so do the `% 12` normalization, the existing comments and the `repaint()` call. That means there are no new edge cases in the values.

I could also give the variables more descriptive names, but the expressions are already documented by the comments above them, so inlining is cleaner. The same pattern appears elsewhere, in ComboClock, StereoAudioMeter and GraphicsHelper. I'll apply the same cleanup there. In StereoAudioMeter I'll also type the channel iterator as `Iterator<AudioChannelEnum>` so the casts can go, assuming `AudioChannelEnum.iterator()` returns that type, which I still need to confirm. No new tests are needed. Existing tests should still pass, and any test on the radian mapping should still show 0 minutes giving -PI/2 and 15 giving 0.